On the review screen, tapping save right after the screen opens can run the save checks before the review has finished filling in the order totals and flags. An order can then be judged on incomplete figures. Saving should always act on a fully computed review.

Today onCreate starts a DisplayReviewTable task with a fire-and-forget execute and keeps no reference to it. The saveorder branch in the click handler then reads the totals and flags that this task sets, and nothing makes it wait. If the user taps save quickly, those values can still be unset or partial, and the checks build strMessage from them. Rows and PRINTTBL only change in onProgressUpdate on the main thread, and CreatePrintFile still clears PRINTTBL first. I leave that part alone.

I will keep the task in a ReviewTask field and call ReviewTask.get() at the top of the save path, so save waits for it to finish. I prefer this to disabling the button or moving the checks into onPostExecute. It keeps the existing save flow, and the task only works on the in-memory order, so the wait is short.

get() blocks the UI thread. If onProgressUpdate still had posts pending, they would run after get returns, so I need to check that the checks depend only on values set in doInBackground. Exceptions from get are swallowed, like the existing empty catch around execute. If the constructor throws, ReviewTask may be null; the NullPointerException is also caught, so save goes ahead as before.

A test should tap save immediately after opening the screen and check that the save checks see the final totals.